In the accident case list, when the list recycles a group view for another date, the small-case rows from the group it showed before stay on screen. The new group then shows the wrong case titles and images, and tapping a row opens the wrong case. Each group should show and open only its own cases.

In getView, the holder's ll_accident keeps whatever rows it already has. For each item from index 1 on, I inflate a row, but I only add it while getChildCount() is below size - 1. That guard stops rows from piling up. But when a view comes back for another group, the old children count toward the limit. If the old group had as many rows as the new one or more, none of the freshly inflated rows go in, and the stale rows stay visible and clickable. If it had fewer, the old rows stay first and only the missing number of new ones are appended.

I'll clear ll_accident with removeAllViews() before the loop, so every bind starts from an empty container. I could reuse and rebind the existing child views instead, which would save inflation. But that means matching child counts and click targets, and the code already inflates fresh rows each time, so clearing is the simpler correct fix. The count guard can stay: it is harmless after clearing. A test should bind a three-row group, then recycle that view for a one-row group. It should check that there is exactly one child with that group's text, and that clicking it opens that group's case id.